In the definition editor, pressing Ctrl+X on a segment row in a message definition's table removes that segment from the message. That table only accepts drops, so a pasted segment never goes back in, and the cut silently loses data. It also marks the definition file as modified. Cutting a segment should leave the message unchanged: the segment count stays the same, the file is not marked modified, and whatever goes to the clipboard is a plain copy. This matches how cut already behaves on the field definition table.

The transfer handler inside MessageDefinitionTable handles keyboard cut through the standard Swing path. exportToClipboard runs with a MOVE action, and exportDone then treats the export as a move and probably takes the source row out of the message definition. Import, though, goes through importData, which according to the handler's logic needs a drop location. A clipboard paste has no drop location, so the data can only go one way. A cut segment can never come back.

I see two ways to fix it. One is to add a MOVE check to exportDone. The other is to narrow the clipboard export itself. I prefer overriding exportToClipboard in the handler so it always calls super with TransferHandler.COPY, whatever action was asked for. That keeps drag-and-drop moves inside the table working as before. Only the clipboard path changes, and exportDone receives COPY from it, so its move handling is never reached for a cut. Changing getSourceActions would be wrong, because it would also restrict dragging. A comment next to the override should say why cut is downgraded, so nobody "fixes" it back later.

Edge cases: Ctrl+C already asks for COPY, so it is unaffected. Any other caller that passes MOVE to exportToClipboard gets a copy too, which is what I want. The override needs java.awt.datatransfer.Clipboard imported in the table's file. The data written to the clipboard stays the same, so an external paste target still gets the segment text.

For the test, I add a case next to the existing field-table cut test in DefinitionEditorControllerTest. It copies data/models/models.dfn into the scratch directory, opens it, and looks up ADT_A01. On the EDT it builds a MessageDefinitionTable with the controller and a MessageDefinitionDocumentModel, selects row 2, and calls exportToClipboard with MOVE on a private Clipboard. The test then asserts that getSegmentEntriesCount is unchanged and that the model is not marked modified. That pins down both the data loss and the spurious dirty flag.